The reachability alert screen has two rough edges. While the user types a radius like ".5", the lone "." is not a number yet, and the screen should wait quietly instead of trying to draw with it. And when the date-and-time dialog is confirmed without tapping a day, the alert should start today, at the chosen time, with the stored start correctly converted from India time to UTC. Both are ordinary ways people use the form, so they need to work, and the job tests should cover them.

The existing job test sets the start through a small helper, pickToday. It opens the date dialog and calls pickDays(0), which taps a day. So it only covers the path where a day is tapped, and it keeps whatever hour the picker shows by default. It never checks the stored start_datetime_utc, so a missing default day or a wrong time-zone shift would go unnoticed. The radius checks go from empty straight to "0" and never pass through a half-typed value. As the user types, the text is probably parsed to redraw the circle, and a lone "." would probably throw there.

I'm dropping the helper and doing the date step inline in the existing-geofence test. It opens the dialog, sets the TimePicker to hour 23, and confirms with text_confirmDate without touching a day. Then it asserts that start_datetime_utc contains "T17:30:00", which is 23:00 in Asia/Kolkata at UTC+5:30. The check matches only the time part, because the date comes from the wall clock and would make an exact match fragile. The assertion message is the stored string itself, so a failure shows what was written. It's worth confirming that the picker's minutes and seconds come out as zero, since the expected string depends on that. Once the helper goes, the pickDays static import is unused and goes too.

For the radius, I set "." on the field just before "0". The test only has to get past that point without an exception, and then the existing "Please enter valid radius" flow carries on unchanged. The app-side fixes are probably a guard in the radius text handling and a default to today when the dialog confirms without a day. Those live in the activity and need a look there. This test pins down both behaviours.